ThreeLinksModel's accessors return the wide node types TextNode, TitleNode and SubtitleNode, even though each one is backed by a single concrete model class. Callers should see slot-specific interfaces for the first, second and third links, so each getter exposes only what its slot provides.

Right now getFirst, getSecond and getThird call getCachedNullableTree with TextNodeModel5, TitleNodeModel and SubtitleNodeModel, and cast the results to TextNode, TitleNode and SubtitleNode. Those return types are broad node types and say nothing about the slot. The plan is to give each slot its own narrow interface: FirstObj4, SecondObj4 and ThirdObj4. Each backing model class implements its interface alongside its existing contract, so the casts still hold at runtime. I keep the same ids and backing classes in each getCachedNullableTree call and change only the declared return type and the cast. The same narrowing is being applied to many sibling holder classes.

These methods carry @Override, so Bundle8 has to declare matching return types. The three new interfaces have to exist with whatever methods callers need. Any caller that relied on members of TextNode, TitleNode or SubtitleNode still needs a look. A test should check that each getter returns a non-null instance of the new interface when the tree is populated, and null when it is absent.